In the vendor list with switch headers, when one header row is recycled or unbound, every other header bound by the same binder stops reacting. Their switches no longer follow notification data, and toggling them no longer updates or tracks anything. Unbinding one row should stop only that row's subscriptions, so the headers that are still visible keep working.

Right now the binder keeps a single CompositeDisposable, `disposables`, shared by every view holder it binds. bindData adds two subscriptions per holder: one maps notification data to the switch state, the other maps switch clicks to updateNotification and trackToggle. unbindData calls `disposables.clear()`, which disposes everything in that one container. Unbinding any holder therefore drops the subscriptions of all holders, as the doc comment openly says. The fix is to key the subscriptions by holder. I'm using a map from NewBaseControllerViewHolder to its own CompositeDisposable, created with getOrPut in bindData. unbindData then removes that holder's entry and disposes it. A single holder would be simpler, but one binder instance serves many rows, so that doesn't work. Removing the entry instead of just clearing it also stops the map from growing with dead holders.

There are edge cases. Unbinding a holder that was never bound is a null-safe no-op. If a holder is rebound without an unbind in between, its old subscriptions stay in the same container next to the new ones. I should probably check that the adapter always unbinds before rebinding. A test should bind two holders, unbind one, and then check that the other still reacts to both notification emissions and switch clicks, while the unbound one reacts to neither.